Several test classes each keep their own copies of small helpers: reading a TextView's text, reading the screen header, and setting up the two-section fixture (Chile, then Argentina as current). The copies have drifted. Some read the header through the activity and some through the decor view, and none of them trims the text, so text rendered from HTML with trailing blank lines would not compare equal. I want one consistent way to read view text and headers, and one way to set up two sections, that every test uses.

Right now HomeActivityTest has private header(HomeActivity) and title(View) helpers that cast a findViewById result to TextView and call getText().toString(). IntermediateActivityTest has its own text(View, int). MainActivityTest has twoSections(), which builds the activity, and a package-level header. MenuFragmentTest repeats the Chile/Argentina fill inline and has a country(int) helper. They all do much the same thing, but none of them trims, so HTML-rendered text with leading or trailing blank lines makes exact assertions fragile.

I'm putting protected static text(View, int), header(Activity) and twoSections() on the shared PanoramaTestCase base. text trims the string. header reads headerTV through the window's decor view, which works for any Activity, not only HomeActivity. twoSections only seeds the data and does not build the activity, because MenuFragmentTest builds HomeActivity itself in its @Before. Letting each caller build it is simpler than keeping two variants. Keeping the name text and not title means the same helper covers R.id.title, R.id.country and android.R.id.text1.

In this file I drop the two private helpers and the TextView import, keep the calls to header, and replace each title(x) with text(x, R.id.title). That includes the lambda that checks whether a Chile item title matches the first slot. Trimming slightly loosens that comparison, because the item titles from the feed are not trimmed. That is probably harmless, but I should check it. The assertions themselves stay as they are. Salud at slot 4 and Chile as the header still have to pass, and that confirms the shared helpers behave the same for plain text.